Saving configuration, such as the MuseProxyAuthenticationToken filter settings, can fail silently. When the save utility reports failure without throwing, the caller gets no error and nothing is logged. Every save should either surface an error or log its success, the same way in all configuration classes.

Each save method now stores the boolean from MuseProxyServerUtils.saveFileToDisk in successfullySaved and logs the NOTICE only when it is true. An exception becomes a RuntimeException, which matches the comment "A failed save is reported to the caller". A false return, however, is neither reported nor logged, so the caller believes the write succeeded. The flaw is having two failure channels. I could add a throw on false in every caller, but that repeats the same check in many places. I would rather make the exception the single signal of failure, so each caller drops the flag and logs success right after the call.

Before doing this I need to confirm that saveFileToDisk throws on every failure path. Otherwise a failed write would now be logged as a success. The same edit applies to WebContext, RequestHandlerWeb, NavigationSessionConfiguration, FiltersConfiguration and RequestHandlerProxy. FiltersConfiguration's comment about a false result only omitting the log message must go. A test should force a failed write and check for a RuntimeException with the "Cannot save ..." message and no notice. A second test should check that a good save logs the notice exactly once.